The panel class still uses the old frame-type and station-type names, while the rest of the code now uses a point-of-view frame type (the one the point-of-view panel passes when it is built) and station types named undefined, UHD, scan and scan+UHD. The panel no longer matches those names. I want it brought in line with them, including its comments and the station-visibility doc, with the behaviour left exactly as it is. Moving to a point of interest and deciding which stations are displayed must keep working.

In `moveToPOI` there are two switches on `frameType()`. The first handles the 3D point-of-view frame by computing a direction and an up vector. The second builds an `RvConfigurationManager`, casts `this` to `RvPanelPointOfView` and reads `isHighResoLocatorPreferred()`. Any other frame type falls to `default`, where nothing is pinned and no high-resolution version is looked for. Both switches name the frame `DISPLAY3D`. But `RvPanelPointOfView` now passes `RvAppState.FrameType.POV` to the base constructor, so the case label has to be `POV`. That same fact keeps the cast valid: a `POV` frame is always a point-of-view panel. `shouldDisplay` has the same problem with station types. It still switches on `UNKNOWN_POSITION`, `UHD_POSITION`, `SPHERE_POSITION` and `ANY_POSITION`.

I am renaming the case labels rather than adding an alias or mapping layer. The values mean the same things, and a second set of names would only blur that. The mapping is one to one. `UHD` shows when `m_bShowStations && m_bShowStationsUHD`. `SCAN` shows when `m_bShowStations && m_bShowStationsSCAN`. `SCANUHD` shows when either kind is enabled. `UNDEFINED` breaks out of the switch, gets logged as unknown and is hidden, as the doc comment says. I also update the comments that mention `DISPLAY3D` and the old station names so they don't go stale. Other references to the old constants probably exist elsewhere in the project and still need a look.

A test should check `shouldDisplay` for each station type against every combination of the three flags, and that `UNDEFINED` comes back hidden. It should also check that `moveToPOI` in a point-of-view panel respects the high-resolution preference.